The shared helper class is called under several different names for the same jobs: the ads switch, ad setup, bar height animation, panel reveal, network check and bitmap cleanup. CropActivity uses one set of names, other screens use others, and one ad-setup call is named so that it reads like it does nothing. Because of this the callers do not agree with each other or with the helper class, which makes the code hard to follow and easy to break. Every screen should call each helper by one consistent name, and crop, rotate, ads and cleanup should behave exactly as they do now.

Right now CropActivity reaches into AppUtils under its own set of names. In setupAds it reads AppUtils.adsEnabled to decide whether to hide ads_root. When there is a network it calls AppUtils.prepareAds after loading the banner. The crop, rotate and reset buttons call animateHeightThen, which takes a listener, to collapse bottomBar. They call a three-argument animateHeight to expand it, and showAtPosition to pop a panel centred on the tapped button. After registering connectivityReceiver, the activity calls setupAds with the result of AppUtils.isNetworkAvailable. onDestroy clears the image from cropImageView and then calls AppUtils.releaseBitmap on sourceBitmap.

The trouble is that these are aliases, and other callers use different ones for the same helpers. VideoDownloadTask already checks AppUtils.showAds. ExportImageActivity and VideoDownloadTask do their ad setup through a call named ignore, which reads like a no-op. QuickEditFragment uses a four-argument animateHeight, plus revealSubMenu and revealSubMenuAt. HomeFragment uses pickImages, recordVideo and pickVideo. I want one name per helper: showAds for the switch, initAds for ad setup, animateViewInt and animateViewIntWithListener for the height animation without and with an end listener, revealView and revealViewAt for showing panels, isNetworkConnected, and recycleBitmap.

The code hints at a cheaper fix: leave the old names in AppUtils as thin forwarders so nothing has to change at the call sites. I don't want that. It keeps a double API around, new code would keep picking names at random, and misleading names like ignore would survive. Renaming the calls is mechanical, and the compiler catches any call I miss once the old names are gone. So I update the callers and drop the aliases rather than keep both.

The one place I need to be careful is the height animation. CropActivity's animateHeight takes three arguments and its animateHeightThen takes four. QuickEditFragment's animateHeight takes four, with a listener last. So the three-argument form maps to animateViewInt, and every four-argument form maps to animateViewIntWithListener, whatever it was called before. I need to confirm that the target helpers take their arguments in the same order: the view, then the start value, the end value, and the listener last. A swapped start and end value would still compile but would run the bar animation backwards. The same goes for revealViewAt: it should take the view and the x coordinate of the button's middle, just as showAtPosition did.

Behaviour has to stay exactly as it is. With ads off, the whole ads_root is hidden and adView is never loaded. When offline, only the banner is hidden. The reset button still collapses the bar only when one of the two panels is open. The receiver is still registered before setupAds runs. Besides this file, the remaining callers need updating too: QuickEditFragment, HomeFragment, FileChooserConnectivityReceiver, ExportImageActivity and VideoDownloadTask. AppUtils also needs a look to make sure the target names exist with matching signatures, and to find any other users of the old names before I delete them.

For testing, the first check is that everything compiles with the old aliases gone. Beyond that, a test should open and close the crop and rotate panels and switch directly from one to the other. It should confirm the bar expands and collapses in the right direction and that the end listeners still fire. It should check ads_root when ads are off and the banner when offline. Finally, it should check that sourceBitmap is recycled only after cropImageView has let go of it.